The player-tick and fall event handlers in the mod's event class spell out every Minecraft, Forge and Java class by its full package path inline, such as the hash maps, UUID, the client instance, tick phases, equipment slots, particle types and the fairy wings item. That makes the spiny hat double jump, the fairy wings thrust toggle and the fall-damage reduction hard to read and review. I want the handlers to refer to these classes by their short names, declared once at the top of the file. Gameplay behaviour must stay exactly the same.

The nested handler class keeps three per-player maps keyed by UUID: hasDoubleJumped, wasOnGround and prevJumpKey. onPlayerTick runs only in the END phase. On the client side, when the player wears the spiny hat, it reads the local jump key through the Minecraft client singleton. If the player has not already double jumped, it sets vertical velocity to 0.5, zeroes the fall distance and spawns a particle. When the player wears the fairy wings and m_21255_ is true, it edge-detects the jump key and flips thrust through FairyWingsItem. onLivingFall cuts fall distance to a quarter for players wearing the hat. Every type in these paths is written out with its full package path, and that hides the logic among long prefixes.

Nothing here is broken at runtime. The problem is readability. Lines such as the FairyWingsItem toggle repeat the same long package path twice in one statement, and the map declarations each carry java.util three times. The fix is to import Map, HashMap, UUID, Minecraft, ParticleTypes, EquipmentSlot, Player, TickEvent, LivingFallEvent and FairyWingsItem once at the top, and then use the short names in the bodies. I import the outer TickEvent rather than its nested types. That way PlayerTickEvent and Phase read as TickEvent.PlayerTickEvent and TickEvent.Phase, which keeps it clear which event family they belong to.

I could pull the repeated checks, such as the equipment comparisons or the jump-key read, into small helper methods, but that is a structural change with its own risk. I could also use wildcard imports, but explicit single-type imports match what the file already does for ModItems, the entity classes and the Forge events, and they avoid pulling in names that might clash. So the change stays purely syntactic: same statements, same order, same conditions.

Imports are compile-time only. Importing the client Minecraft class at the top changes nothing about when or whether it loads, compared with naming it inline. The resolved class is identical either way, and the reference still sits inside the same client-side branch it always did. The one thing to check is name clashes. Before adding Player, Map, UUID or EquipmentSlot, I need to confirm the file has no other import or nested type with the same simple name, such as a different Player or Map type. If it did, the short name would silently resolve to the wrong class or fail to compile. The existing imports I can see are ModItems, the entity classes, CreativeModeTabs and the Forge creative-tab and attribute events, and none of them collides. The rest of the file still needs a quick look.

No other file needs to change, because no signatures, fields or behaviour move. The maps keep their names and types, FairyWingsItem.setThrustEnabled and isThrustEnabled are called exactly as before, and the handlers keep their @SubscribeEvent annotations and parameter types. Handler registration should therefore be unaffected. I am deliberately not touching the logic itself, including how the jump key is read or how the maps grow, so that this stays a reviewable no-op.

For verification, the key point is that the build compiles with the new imports. Beyond that, the existing behaviour should be exercised unchanged. With the spiny hat on, a jump in mid-air gives one boost per airborne stretch, and a landing is reduced to a quarter of its fall distance. With the fairy wings on, pressing jump while m_21255_ holds flips thrust once per press, not once per tick held. If there are existing tests around these handlers, they should pass without modification.